The InMobi banner adapter names its wrapping layout with a terse abbreviation. The other PrineRel banner adapters are also being moved to clearer local and parameter names. This one should follow so the adapters read the same way and are easier to maintain. Behaviour must not change.

In the InMobi banner adapter's load method, the InMobiBanner is wrapped in a RelativeLayout held in a local called cnt. That layout is added to the activity's decor view before loading. In onAdLoadSucceeded it is hidden with View.GONE, and only after that is mAd assigned the banner. The name cnt says nothing, while the comment above it already calls the thing a container. The sibling PrineRel adapter is dropping m-prefixed names on locals and parameters, such as mActivity, mAd and mBannerResponseItem, for plain descriptive ones. So I rename cnt to container at its declaration, at the addView call, at the decor-view attachment and in the listener callback.

This is a pure rename. The variable is final and is captured by the anonymous listener, so every reference has to change together. Nothing else in the file should need touching. No new test is needed, because load and visibility behaviour stay the same. A compile and the existing adapter checks are enough.